When a user buys and wears a tail light from the decoration mall and then posts on a room's public screen, their chat line should show that tail light. Today this behaviour is not pinned down. People pay for tail lights precisely so others can see them.

The room tests cover messages appearing in the public screen list, but nothing checks that a worn tail light actually reaches a chat row. Probably the chat adapter decides whether its taillight_image view is visible from the sender's decoration data, so that path needs a look as I go. The test should follow a real user's path rather than seed decoration state directly. A fresh user (13916000121) buys diamonds, buys 尾灯1 on the 尾灯 mall tab, wears it, enters a party room and sends a message. A wearing helper in InRoom does the purchase and wear so MicTest can reuse it for the avatar frame.

The check finds the row by its text, 大家好呀, and asserts that taillight_image on that row is VISIBLE. It should not check the image's content, because that is brittle. If the user wears nothing, the view would presumably stay hidden, so VISIBLE is a meaningful signal.